Parents have no way to reach the feedback screen from the parent side of the app. The navigation drawer offers dashboard, fee payment, attendance, tracking, alerts, profile, absent message, tickets, ECP requests, alert point and lost-and-found, but no feedback option. Parents should be able to pick "Feedback" from the drawer and land on the feedback screen, so they can tell the school about problems or suggestions without leaving the app. Choosing it again while it is already open should not stack a duplicate copy.

Today the parent activity routes every screen through setFragment, which takes an integer code from 0 to 10 and does nothing for any other code. Each branch first compares the top back stack entry's name with the screen's class name and only replaces the container when they differ, tagging the new entry with that same name. The drawer listener maps each screen's menu id to one of these codes, so a screen that has no code and no drawer mapping is simply unreachable.

I will give feedback the next free code, 11, and follow the existing pattern. The branch checks the tag against "FeedbackFragment" and, if that screen is not already on top, replaces the container with FeedbackFragment.newInstance() under that tag. This keeps the top-entry check meaningful. The admin side shows the risk of getting this wrong: it used to share a tag between two screens, so each one was skipped while the other was on top. Then R.id.nav_feedback in onNavigationItemSelected calls setFragment(11). I could open the fragment straight from the drawer handler, but going through setFragment keeps the single route and the duplicate-skip behaviour that other callers rely on. The KDoc listing the codes needs "11 feedback" added.

Other work has to land alongside this. A nav_feedback item must exist in the parent drawer menu, and the FeedbackFragment class with a no-argument newInstance has to be imported from the feedback package. I still need to confirm both are in place. A test should log in as a parent, fire nav_feedback through the navigation view, and check that the top back stack entry is named "FeedbackFragment". Firing it a second time must leave the back stack count unchanged.